The ad code in the back/exit screen calls the interstitial ad through short, unclear method names such as d(), b(), i(), A(), M() and P(). These names say nothing about what they do and do not match the ad SDK's documented API. That makes the code hard to read, and it probably keeps the screen from building or behaving correctly against the real library. The screen should use the SDK's real, readable methods and callbacks, and it should read its settings from wherever the app-wide configuration now lives.

Right now BackActivity builds its ad request with AdRequest.Builder().d(). createInterstitialAd attaches an AdListener that overrides A(), M() and P(). A() calls loadAd, so it is clearly the callback for when the ad closes and a fresh ad should be fetched. showAdIfLoaded checks interstitialAd.b() and then calls i(). The exit dialog also calls b() with no null check and relies on onCreate having already created the ad. The comments around that code mention b() by name. AppConfig is imported from the api package, but the shared settings class is moving to its own package, so that import has to follow it.

I am mapping each opaque call to its SDK name by what the surrounding code does with it. d() becomes build(), b() becomes isLoaded(), and i() becomes show(). A() becomes onAdClosed(), because it triggers the reload. The two empty overrides become onAdLoaded() and onAdOpened(). I am not wrapping the ad in a helper class, because a plain rename keeps the behaviour identical and easier to review. The comments that name b() should say isLoaded() so they stay accurate. The comment about creation order after the list check still holds, because the ad is still created in the same place.

ImageEditActivity has the same pattern, along with similar RecyclerView and adapter calls, so it needs the same treatment. A test should pin down three things: closing the ad requests a new load, and the exit dialog starts ThankYouActivity and shows the ad only when isLoaded() is true.